Text banner ads sometimes never show up. When a banner holder's base view has not yet been attached anywhere, `attachContainerView` leaves it out of the target container. A fresh base view with no parent should be added to the container just like one moved from elsewhere.

Right now `attachContainerView` reads the parent of `holder.baseView` and acts only when that parent is non-null and differs from `container`. In that case it removes the view from the old parent and adds it to the container. The comment even says a parentless view is never added. So a freshly inflated or detached base view, which has no parent, is skipped entirely, and the banner stays invisible. That is the bug: the null check is tied to the add step when it belongs only to the remove step.

I'll make the outer condition just "parent is not the container" and put the null check on the removal alone. A view already in the container is left alone. One with another parent is moved. One with no parent is added. I'll rewrite the comment to match. A test should cover those three cases and confirm the view ends up in the container once, without duplicate-add errors.